The near-me location-error test in MembershipTest does not trust the app to settle on its own. It keeps advancing the main looper a second at a time, up to thirty rounds, until the "we could not find your location" error appears. That hides whether the error shows up promptly once pending work runs, and it makes the test slow and vague. The test should open the programs screen with all location providers disabled, let queued work finish, and then check once that the error view is visible and shows the expected title.

Right now the test disables every location provider, opens the programs screen, and then loops up to thirty times. Each pass that doesn't yet see the error idles the main looper for one simulated second and calls StartApp.idle(), then re-finds the PrireTraNearMeFragment's lytErrorRequest view. That polling lets a slow or timer-driven path pass by simply burning simulated time. It also means the test can't tell "appears after the app's work drains" apart from "appears only after some delay elapses". Other files are changing along with this one, probably so that the location failure is reported without a timed wait. If so, the error should be in place after a few StartApp.idle() passes, with no clock advance.

So I replace the loop with a fixed three calls to StartApp.idle(). Then I look up the error view once and read its title text, and assert it is VISIBLE and matches R.string.title_we_could_not_find_your_location. The Looper and Duration imports go away. I keep the failure message with the actual visibility and title so a miss is readable. One thing to check: three idles must be enough for however many hops the fragment lookup and the error rendering need, and the test must not rely on a timeout firing. What the test pins down is that with providers disabled, the near-me error is shown promptly, without any simulated time passing.